GalleryThumbsFragment and NewsFragment each keep their own copy of the "was there a configuration change" flag. Each copy has the same onConfigurationChanged override and the same getter and setter. The duplication invites drift between the two, and any other fragment that wants the flag has to copy the code again. The behaviour should live in one place that every VerveFragment subclass gets, with no change to how callers query or reset the flag.

Right now GalleryThumbsFragment has a private wasConfigurationChange field. It sets that field to true in onVCreate when savedInstanceState is non-null, and again in its onConfigurationChanged override. It exposes wasConfigurationChange() and setWasConfigurationChange(). NewsFragment repeats the same field, the same override and the same accessors word for word. Both classes extend VerveFragment, so the natural home is the base class. I move the field, the onConfigurationChanged override and both public accessors into VerveFragment, and I give the getter a short doc comment saying it covers restores as well as live configuration changes. The public method names stay the same, so existing callers should keep compiling, though the call sites still need a look.

The field stays private in the base class. Subclasses then can't assign it directly, so their onVCreate restore check goes through setWasConfigurationChange(true). The Configuration import also comes out of GalleryThumbsFragment. NewsFragment may still use Configuration for its orientation handling, so I should check before touching that import. I'm not putting the savedInstanceState check into the base onCreate: only these two fragments treat a restore as a configuration change today, and I don't want to change behaviour for other subclasses. A test should check that onConfigurationChanged sets the flag on both fragments, that a restored instance reports true, and that the setter clears it.